The cursor-positioning code in TaskDispatcher clamps the mapped text offset and the x coordinate through opaque helpers (f6.a_2.n and f6.a_2.m). The names give no hint of what they do. Readers should be able to see at a glance that these are plain range clamps. This should match the cleanup being done across the codebase.

Today the handler maps textIndex through manager.b.q and clamps it with f6.a_2.n to the range from 0 to untransformed.e.length(), then looks up the line. Later it clamps x with f6.a_2.m between the smaller and larger of lineLeft and lineRight. From the surrounding comments and argument shapes, these helpers are probably integer and float versions of coerceIn. Their names hide that, which makes the clamping logic hard to audit. I plan to call RangesKt.coerceIn directly and import kotlin.ranges.RangesKt. The other files get the same treatment, using coerceIn, listOf and getLastIndex. I prefer this to adding local Math.max/Math.min wrappers, because it keeps one idiom across files.

The semantics have to stay identical. In particular, coerceIn throws when min exceeds max. For the offset the bounds are 0 and a length, and for x the code already orders them with min and max, so both calls are well formed. Before replacing the calls I still need to confirm that f6.a_2.n and f6.a_2.m really are inclusive clamps. A test should pin down that an offset past the end clamps to the length, and that x outside the line span snaps to the nearer edge.